The ViewPager listeners in the view models use meaningless parameter names like i, v and i1. The same code also passes hard-coded numeric IDs to notifyPropertyChanged. That makes the page-change logic hard to read, and the bindings are fragile. Callbacks should read clearly, and property notifications should stay correct when bindings change.

In BaseViewModel, both anonymous ViewPager.OnPageChangeListener instances override onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. All of these bodies are empty, so renaming them to position, positionOffset, positionOffsetPixels and state changes no behaviour. It only makes the callbacks say what they receive. I'll rename the ones in the notifyDataSetChanged path and the ones after setAdapter the same way.

QuestionViewModel is where the names matter. Its onPageSelected captures the final parameter for the delayed Runnable, which uses it for fragments.get(...) and pager.setCurrentItem(... + 1). So I rename consistently there too and make sure the captured variable stays final. onPageScrolled keeps its check against position 0. That file also calls notifyPropertyChanged(26) and notifyPropertyChanged(25). Those literals probably break when the generated binding IDs shift, so I'll switch to BR.title and BR.subtitle and add the BR import. Other view models probably need a look for the same literal IDs. A test should check that title and subtitle changes reach bound views, and that the page-skipping logic still advances.